The USB camera manager has several teardown and restart bugs. After a restart, such as a video format change with the USB mic heard through the speaker, the old playback track keeps running next to the new one. A colour format saved by an earlier run does not reach the recorder. Stopping or starting twice can crash or leave a broadcast receiver registered twice. A quick second one-push request can slip through while the first is still running. After a restart, exactly one track should play the mic, the saved colour format should take effect, and repeated start and stop should be harmless.

When USB-audio input starts, the manager passes `audioFunc.startInput` a new `UacAudioListener` and keeps no reference to it. That listener owns an `AudioTrack`, which it plays as soon as it is built. On teardown the manager clears `audioDevice` and `audioFunc` and stops `hostMic`, but it never reaches that track. Every restart therefore adds another live track. I want to keep the listener in a field and, in the same teardown block, give it a `release()` method. That method takes `track` into a local, sets the field to null, and releases the local. `onBuffer` already reads `track` into a local before using it, so a buffer that arrives during teardown sees either the old track or null. I still need to check that `onBuffer` guards against null. After release I clear the field, so a second teardown cannot release the track twice.

The saved colour format has a subtler cause. The load path writes the saved value straight into the `colorFormat` field and then calls `setColorFormat(colorFormat, false)`. Probably `setColorFormat` compares against the current field, or derives something from that comparison, so handing it its own field makes the call do nothing. I still need to read it to confirm. The clean fix is to decode the saved code into a local, `savedFormat`, and pass only that to `setColorFormat`. Then the setter does its normal work and the field changes only through it. The existing comment says the value is applied without saving and only once the USB host exists, which is a further reason to route it through the setter.

Setup registers a new `shutdownReceiver` each time it runs, so a second call leaves the first receiver registered. Before creating a new receiver I unregister the old one if there is one. In the stop path I null the field after unregistering it, which keeps the setup check from unregistering it a second time. The same stop path calls `owliftState.stopDevice()` without a check, so a second stop or a stop with no thermal device crashes. I guard that call. The format-id check indexes `devices[0]` without checking `devices`, so I add a null check on the array first. `onStartDone` calls `view.startCapture()` while the view may already have been dropped, so that call gets a null check too.

The one-push action sets `onePushRunning = true` inside the worker thread's `run`. Between `start()` and the moment the thread actually runs, a second request can pass the early-return check. Setting the flag on the calling thread, before the thread is created, closes that gap. The thread still clears the flag at the end, as it does now.

Other files move with this. MainActivity's frame loop treats an interrupt as a normal end and guards `glView` before drawing the final frame. ThermalRenderer changes its label rounding and closes the old device before opening a new one. None of that touches this class's logic, but it is part of the same round of hardening.

Tests should pin down three things. First, with the UAC mic and sound both on, changing to an HD format should leave exactly two tracks. The first should be `STATE_UNINITIALIZED` and the second should use 16-bit PCM. Second, a stored `colorformat` of 2 should show up in the recording header as the recorder's YVU420SP code. Third, repeated start and stop should not throw.